The station view holder no longer builds against the current line-change notifier and the point-task line adapter. Both of their accessor shapes have changed. The holder should compile again and keep behaving as before: it registers for line-change notifications, and taps on line rows still reach its listener.

Right now `TaskNewStationViewHolder` reaches the shared notifier as a property, `LineObservable.lineObervable`, when it binds a station. It also wires `mxLAdapter` through a `setOnClickListener(listener)` call. `LineObservable` now probably exposes only a static getter, which Kotlin will not read as a synthetic property, so I have to call it explicitly. `PointTaskLineAdapter` now probably declares `onClickListener` as a Kotlin property, so I assign it directly instead of calling a setter. I'm keeping the call sites rather than adding a property-style wrapper on the notifier, because the other holders and the adapter are being moved to the same getter form.

The existing comment still matters. Rebinding must not register the holder twice, and java.util.Observable ignores an observer that is already in its list. That only holds if the getter keeps returning the same single instance, so I should confirm it does. I also need to look for any other callers in the project that still use the old property or setter forms. A test should rebind one holder several times and check that it receives a posted line change only once. It should also check that tapping a line row reaches the listener passed in.